The settings screen has no place to keep the user's choices. The language, the server timeout and the notification toggle are lost or never stored. Settings should be persisted across launches and readable by the settings screen and the view model through the existing server repository, so that choices stick and a language change can take effect.

Today ServerRepositoryImpl only wraps the Room ServerDao, the ServerCache and the Firebase DatabaseReference for the remote server list. Nothing in the data layer holds user settings. The settings view model and the number picker listener need one place to read and update a Settings message, and they already reach the repository through ServerRepositoryDelegate.localDataSource. So the simplest path is to hand ServerRepositoryImpl a DataStore<Settings> as a constructor parameter. It has to be public, not private like cache and remote, so callers can read preferences.data and call updateData. I prefer this to a separate repository because it avoids new injection plumbing in the existing activities.

The Hilt module has to provide the DataStore as a singleton, since two stores on one file conflict. It also has to pass the store into localDataSource. Tests should check that a saved timeout or language comes back from preferences.data. When nothing has been stored, the default Settings instance should come back, so the fields are empty or zero.